Backups can't yet capture or bring back the app's actual data. There is no way to turn the local database into a portable snapshot, to write such a snapshot back, or to protect the snapshot before it leaves the device. Please add this. Every user table should be exported, including tables added later, with nulls and numbers kept intact. Restoring should either apply completely or not at all, with existing rows of the same key replaced. Snapshots should be encrypted and bound to the user, so a wrong user or a corrupted file fails loudly instead of restoring garbage.

BackupManager already has backup plumbing around the data itself: it resolves a user id, falling back to a stored "current_user_id" or a default, and it saves metadata. Nothing yet produces the database contents as a payload or takes one back. I'm adding export, import, encryption and decryption to this class. The restore and upload code will call them, so those callers and whatever produces the backup file probably need wiring too, and I'll check them.

For the export I'm not writing a per-DAO serializer. I'll open the Room database's readableDatabase through its openHelper and list the tables from sqlite_master. That way any table added later is included with no extra work. I leave out android_metadata, sqlite_sequence and room_master_table, because Room and SQLite manage those and restoring them would conflict. I could copy the raw database file instead, but that ties the backup to the exact schema file and to WAL state. A JSON object mapping each table to an array of row objects is easier to inspect and merge. Each cell is mapped by its cursor type: NULL becomes JSONObject.NULL, integers become longs, floats become doubles, and everything else is read as a string. I'll run table names through quoteIdentifier. I'll also check whether any table holds BLOB columns, because the string path only fits text.

Restore parses the same shape and writes each row with insertOrReplace, converting it with jsonToContentValues. Everything runs inside a single beginTransaction, setTransactionSuccessful and endTransaction block. A malformed row halfway through then rolls back the whole restore instead of leaving a mix of old and new data. Replace semantics fit "restore over what's there". They don't delete rows that are missing from the dump, and I'll state that in the doc comment. I need to confirm that jsonToContentValues turns JSONObject.NULL back into a real null and keeps longs as longs.

For encryption I'll use AES-256-GCM, with the key coming from the existing deriveKey using the user id and the salt from getOrCreateSalt. Each call gets a fresh 12-byte IV from SecureRandom, placed in front of the ciphertext, with a 128-bit tag. Decryption reads the IV from the first 12 bytes and decrypts the rest. GCM's authentication means a wrong key or a changed byte throws instead of returning bad plaintext, which is what the task asks for. The salt is per device, so I still need to check how restoring on a different device is supposed to get the same salt. Input shorter than 12 bytes will also throw, and callers should treat that as a failed restore.

Tests should check these things. A dump and restore round-trip on a seeded in-memory database reproduces every row, including nulls, large longs and doubles. Room's bookkeeping tables never show up in a dump. A restore that fails partway leaves the database unchanged. Encrypting and then decrypting returns the original bytes. Two encryptions of the same data differ because of the IV. Flipping one byte, or decrypting with a different user id, throws.